Several Robolectric test classes each carry their own copy of the same helper that walks a view tree for a shown TextView with a given text, and some also copy a texts-by-id collector. The copies drift in return type and condition order. The tests should share one implementation so that lookups behave the same everywhere.

SpecialtyTest has a private find(View, String) that recursively walks the tree. It returns the first TextView that is shown and whose text matches exactly, typed as View. EvaluationTest has the same walk but returns a TextView and checks the text before isShown. VideoTest repeats the View-returning version and also has its own texts/collect pair. I'll move one find that returns TextView, plus a recursive texts(View, int), into TestSupport next to await and start. Returning TextView is the more useful signature. It still works for callers that expect a View, such as the tap and performClick code, because a TextView is a View.

In this file the private find goes away, and find is statically imported from TestSupport. The other texts helper, "the texts shown under root, in order", stays local for now. It probably needs a look to see whether it should share code too. VideoTest and EvaluationTest change the same way, while NewsTest and CollegeTest only have their texts helpers call TestSupport.texts. No new test is needed. The existing tests that tap and read rows should still pass, and that shows the shared lookup matches the old one.